The personal center screen has a few robustness problems. When the login data returns an empty string for the monthly or daily amount (O_Month or Day), parsing fails and the screen crashes, even though null is already shown as zero and the Money and Blance fields above treat empty as zero. The location client keeps running after the fragment is destroyed. Saving a bitmap to a file can leave the output stream open if compression or flushing throws. All three should be fixed so the screen behaves consistently and releases what it holds.

Right now tv_money and tv_o_money parse loginBean.O_Month and loginBean.Day with Double.parseDouble after swapping only null for "0.0". An empty string still reaches parseDouble and throws NumberFormatException. The comment beside them already says Money and Blance treat empty as zero. So I'll use TextUtils.isEmpty for the check, which covers both null and "", and update the comment to say that. Strings that aren't numbers would still throw. That is outside this fix.

In onDestroy only the timer gets cleaned up. I'll add a guard that, when mLocationClient is non-null and locationOnece is set, clears locationOnece and calls mLocationClient.onDestroy(). The flag probably marks that the client was started. Resetting it keeps a second destroy call from tearing the client down twice. I'd still like to check where locationOnece is set so that a client started some other way doesn't get missed.

In the bitmap save method, the BufferedOutputStream is created inside the try and closed only on the success path. If compress or flush throws, the stream leaks. I'll declare bos before the try and close it in a finally, null-checked, catching and printing any IOException from close. On success the stream gets closed twice, which BufferedOutputStream allows. Try-with-resources would read better, but I'm not sure the project's minimum API level allows it, so the explicit finally is the safer choice. A test should check that "" for O_Month or Day shows the formatted zero instead of crashing, and that a failing write returns null with the stream closed.